The help screen test checks only that the first title and the last body text appear. It never checks the picture at the top of the help content. If the picture is missing or fails to load, the screen breaks unnoticed. The test should also confirm that the picture is shown.

Today the help screen test opens HelpActivity and collects all the texts under the content view. It then asserts that help_title_1 and help_body_7_3 are among them. Nothing checks images, so a help page whose picture is dropped or has no drawable would still pass. I want the same test to also check the picture, and I'm renaming it to say so.

I navigate by position rather than by id. The content view's first child is the scroll container, its first child is the inner layout, and that layout's first child should be the ImageView. I still need to confirm this against the help layout, because any reordering would break the cast. Position works here since the test already treats the screen as a view tree. The assertion should require a non-null drawable, so an ImageView with no image fails. That needs the ImageView import, and assertNotNull probably comes from the existing static Assert import.